The Robolectric tests for each screen area keep re-implementing the same user-level helpers. One test builds the DataManager lookup by hand, another writes its own "assert the next started activity is X" helper, and others go through a test-local Screens class for logging in, reading the message bar and tapping. The goal is one shared place, reachable from every area's tests, for what a user sees and does on a screen. The settings, main-screen and ticket tests should all use it. That removes the drift between copies and makes new screen tests quicker to write.

Today the settings test goes through Screens for login, tapping, finding a view by its text, reading the message bar and getting at the DataManager. Its private tap helper takes the settings activity, a row title and a screen class. It taps the row, pulls shadowOf(settings).getNextStartedActivity(), asserts that the component class name matches the screen, and returns the intent. MainScreenTest has a near-identical private next(...) method. TicketJobsTest reaches the DataManager through the App component chain and builds the logged-in user with Gson by hand. Three copies of the same ideas is the real problem.

I'm introducing a Ui class in the base package and moving the general pieces into it: data(), login(mobile), message(activity), find, touch, nextIntent(activity, screen), plus a few typing and text helpers. Screens stays for what is probably more specific to one area, such as row(list, title) and texts(...), so this file keeps calling Screens.row while the tap itself goes through Ui.touch. I'm not deleting Screens or folding everything into it, because its home is probably area-specific. A helper that every area's tests can import needs to sit at the package root.

In this file, open() logs in through Ui.login. The private tap helper becomes Ui.touch on the row followed by returning Ui.nextIntent(settings, screen). The class-name assertion moves into nextIntent, so the check stays the same and only changes location. The avatar test switches to Ui.touch and Ui.data(). It still reads getNextStartedActivityForResult directly, because that one wants the for-result intent, which nextIntent doesn't cover. The hospital edit uses Ui.message(edit). The logout test uses Ui.find on the latest dialog's decor view and Ui.data() to confirm the user is gone. It keeps its own inline check of the LoginActivity intent, since it also asserts the NEW_TASK | CLEAR_TASK flags.

One detail needs care. In MainScreenTest, sheetButton currently calls ShadowLooper.idleMainLooper() between the tap and reading ShadowDialog.getLatestDialog(), and the refactored sheetButton drops that call. So Ui.touch probably has to idle the main looper itself, or the dialog lookup can land on a stale or null dialog. The logout test here still idles explicitly after performClick, which is harmless either way. If touch dispatches real MotionEvents instead of calling performClick, the row's click listener must still fire.

The existing tests are the check. Tapping a settings row must still open the expected screen. The avatar flow must still update headImgUrl on the server and in the adapter. The empty-hospital edit must still show "所属医院不能为空". Logout must still clear the user and start LoginActivity with the task flags. MainScreenTest and TicketJobsTest should pass unchanged apart from their helper calls.